MyMedicalActivity, like the clock and medical home screens, points to colours, drawables and strings by raw integer IDs such as 2131099711 and 2131230834. The IDs are generated at build time, so any change to the resources can quietly leave them pointing at the wrong colour, background or title. Nobody reading the code can tell which resource is meant either. The screen should keep its current look: white action text, the disabled button background for ended or not-yet-started sessions, the same page title and a white root background.

When clockDetail has status 2 or 0, MyMedicalActivity sets tvAction's text colour and layoutAction's background through literal numbers passed to getResources().getColor and setBackgroundResource. initView does the same for the title string and the root background. These are build-generated IDs baked into source. They stay correct only while the resource table keeps them, and nothing keeps them tied to names. That makes them fragile and hard to review. The fix is to reference the R class symbolically. 2131099711 becomes R.color.bg_white, 2131230834 becomes R.drawable.bg_button_disabled and 2131952126 becomes R.string.my_medical_title, with an import of com.app.hongxinglin.R. I could pull the numbers into local constants, but that keeps the same fragility. The R fields are what the build checks. Branch logic, text and visibility stay as they are. Only how the resources are resolved changes.

The same numbers appear in ClockMyActivity, ClockHomeActivity and MedicalHomeActivity, so they get the same treatment. Each number must map to one name everywhere; 2131230834 must resolve to the same disabled background in every file. I need to check that those named resources exist with the expected values in the resource files, or the build fails. A test should confirm that the status 0 and 2 states still show white text on the disabled background, and that the title and root background are unchanged.